The futures search screen misbehaves in several ways. After a failed or interrupted search, later searches can stop reaching the server, and the loading indicator can stay on. Typing a word that matches a cached key at a later position can crash the word-by-word filter. When several instruments pass the exchange filter, the list that is shown ignores that filter. BSE currency-derivative futures with series FUTIRT never appear. Keyboard-hide timers pile up and keep running after the screen is gone. Searches should recover after errors and show the correct instruments, and the keyboard timers should stop when the screen goes away.

The problems are separate, so I take them one at a time. In searchInstruments, searchPending guards the single outstanding server request. It is cleared only in onSearchResultsReceived and in the two error callbacks. If anything throws after searchPending is set to true, the catch block only prints the stack trace. The flag then stays true, and every later search that reaches that point sends nothing. setLoading(true) has also run by then, so the spinner stays on. I'll track whether this call claimed the request. In the catch I clear searchPending only if it did, because clearing it when another request holds it would let a second request go out. I also always turn loading off there. The early return for an empty exchange spinner also gets setLoading(false), so that path leaves the indicator off.

The check-then-set on searchPending is two separate steps, and searches are triggered from a Handler and from timer threads. I'll make the claim one step: read the old value and set the flag inside synchronized(this), and mark the field @Volatile so the clears in the callbacks are seen by other threads. A full lock around the whole method would be heavier and would hold the lock across view lookups, so I lock only the claim.

filterInstruments tests keys.contains(word) and then keys[i] == word. contains only means the word appears somewhere in keys. If the word is typed at position i and i is past the end of keys, keys[i] throws. The comment's own example, JAN typed first with keys [NIFTY, JAN], fits the intent of a position match. I'll add i < keys.size before the index. The function also reads and writes searchFilterData and shared result lists, and it may be called from more than one thread. Marking it @Synchronized is the least intrusive way to stop two runs from mixing their state. I need to confirm that no caller holds a lock on this fragment in a way that could deadlock.

In the result-building path, list1 holds the instruments that passed the exchange filter, and the branch is entered because list1 has more than one entry. The ordering still streams list, the unfiltered input, so instruments from other exchanges can appear. The comment also says list. Both should say list1. Separately, BseCdFuturesFilter accepts series FUTCUR and FUTIRC but not FUTIRT. I'll add FUTIRT so those BSE currency futures pass.

The keyboard-hide logic creates a new Timer every time the surrounding code runs, and it never cancels any of them. Each timer calls scheduleAtFixedRate and keeps checking every 5 seconds, so they pile up, and they outlive the view and touch it after onDestroyView. I'll keep one timer in a field, cancel the previous one before starting a new one, and cancel it and null it in onDestroyView next to the viewCache clear.

Tests should check these points. An exception thrown after the claim leaves searchPending false and loading off, and a later search sends a request. An exception while another request holds the flag leaves the flag set. An empty exchange adapter leaves loading off. Two concurrent calls send exactly one request. A query whose word is in keys but past the end of keys does not throw. With several instruments passing the exchange filter, only those from list1 are shown, ordered by expiry. A FUTIRT instrument passes BseCdFuturesFilter. After repeated triggers only one timer runs, and none runs after onDestroyView.